WebResourceCache still calls the file loader through the old networking-package callback and the old setSavePath/enqueue method names. The download component's loader API has moved, so this file no longer matches it. Web resource caching has to be brought into line with that API so it keeps compiling and downloading.

In the caching path, WebResourceCache builds a File in getCacheDir() named by verlidCode. It gets a CacheFileLoader from AdRequestFactory's client, sets the URL, and then calls setSavePath with the parent directory and file name. It starts the download with enqueue and an anonymous RequestCallback from the network callback package. The loader API now lives on the download side. The callback type belongs in the download package, setting the paths is initPaths, and starting the transfer is download. So I'm switching the import and renaming the two calls. The arguments and the onResponse(BaseLoader, HttpResponse) body stay the same, including removing the URL from getLoadingUrls.

I'm probably assuming the new RequestCallback declares the same onResponse signature, plus whatever failure method the body already overrides. I need to check that against the download package. Other users of the old callback or the old method names need a look too. A test should confirm that a cached URL lands at the verlidCode file under the cache dir. It should also confirm the URL is dropped from the loading set once the response arrives.